The actions list adapter, and several sibling list adapters, are written against types and helpers with short, unclear names like d_2, h_2, e_2, l_2 and m_2. Nobody can tell from the source which adapter base class, diff callback, null check or collection helper is meant, so reviewing or changing list behaviour is guesswork. The code should read in terms of the real, well-known library types it depends on, and its comments should match. Behaviour must not change: the same items should be matched, the same contents compared, and the same change payloads delivered to the delegates.

Right now ActionsAdapter extends a class called d_2 and takes its click listener as an l_2 of Action to m_2. setData calls h_2.e on the list and passes e_2.v(data) to setItems. The nested DiffItemCallback extends d.r.b.h_2.d_2. Its three methods open with h_2.e on both items, the first two compare with h_2.a, and getChangePayload falls back to m_2.a. From how they are used, d_2 is probably the async-differ delegation adapter that takes a diff callback plus delegates, h_2.e a non-null parameter check, h_2.a a null-tolerant equality, e_2.v a copy into a mutable list, l_2 a one-argument function, and m_2 the unit value. None of that can be read off the names, which is the real problem: the diff logic is the interesting part of this class, and it is buried under these names.

So I intend to express every one of these in the real types. The base becomes AsyncListDifferDelegationAdapter, the callback extends DiffUtil.ItemCallback, the listener becomes Function1 of Action to Unit, and the helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.toMutableList and Unit.INSTANCE. Another option would be to leave the code alone and add comments explaining each short name, or to rewrite the callbacks in idiomatic Java with Objects.equals and a new ArrayList. Comments would drift, and a Java rewrite could subtly change semantics, for example null handling or list mutability. Mapping each call one-to-one onto the library it already uses keeps behaviour identical and makes the change easy to review.

Behaviour has to stay exact. In areItemsTheSame, any two ProfileActionItems or any two CheckActionItems count as the same item. Two CalendarSyncActionItems match only when getAction() returns the same reference, compared with ==. I must not swap that for areEqual. Every other pair falls through to the equality helper. areContentsTheSame keeps comparing the user for Profile, the checked flag for Check and the connected flag for CalendarSync. getChangePayload keeps returning "profile", "checked" or "connected", and for any other pair it still returns the unit object rather than null, because returning null would change how RecyclerView treats the rebind. The in-code comments that mention h_2.a and m_2.a need rewording to Intrinsics.areEqual and Unit.INSTANCE, or they stop making sense.

This is not only one file. The same short names run through FilterAdapter, SelectInspectionAdapter, FavoriteAdapter and probably other adapters, and FilterAdapter also has RecyclerView.a0 standing in for ViewHolder. I'll bring them all over together so the package is consistent. The delegates that take these listeners, such as TextActionDelegate, probably declare the same l_2 and m_2 types and still need a look. If they keep the old signature while the adapter passes a Function1, the constructor won't compile.

For build setup, the dependencies on adapterdelegates4, the recyclerview DiffUtil and the Kotlin stdlib must actually be on the classpath under those names. I'll confirm that in the Gradle configuration before relying on the imports. The remaining delegates in the ActionsAdapter super call should keep their order, since adapter delegate order can affect dispatch.

A unit test on DiffItemCallback should pin the behaviour. It should check that two ProfileActionItems with different users are the same item but have different contents, with payload "profile". It should check that CheckActionItems differing only in checked give payload "checked". It should check that CalendarSync items with distinct but equal Action instances are not the same item. Finally, an unrelated pair should give Unit.INSTANCE as payload. A test for setData should show that the adapter holds a copy, so mutating the caller's list afterwards leaves the adapter's items unchanged.